In ScheduleActivity, the helper that turns the common contact picker's JSON result into a list of CommonReceiveUserInfo is named parseJsonArray2. The name doesn't say what it parses, so readers of the result handling can't tell what it does. It should get a descriptive name, and its behaviour must not change.

When the common contact picker returns on request code 27, the result handler reads the "value" extra and hands it to a private method named parseJsonArray2. That method calls JsonUtil.parseArray and returns null when the array can't be parsed. Otherwise it builds a list of CommonReceiveUserInfo, which then goes to saveContacts. The "2" suffix carries no meaning and hides that the method produces receive-user records. I'll rename it to parseReceiveUserArray so the name states its output.

This is a pure rename. The signature, the null return for an unparseable array, and the body stay the same. The method is private, so the only caller to update is the request-code-27 branch. It's worth a quick search to confirm nothing else in the class refers to the old name. A test only needs to confirm that picker results still parse the same way and that null input still yields null.